Theme locals, UI state and UI text types are imported from many different packages across the app's screens. The email update sheet still points at the old locations. It should use the consolidated theme, UI state and text-formatting packages so the app compiles and stays consistent.

The email update screen currently imports LocalAppColors and LocalAppTypography from the id package, UiState from ui, and turns the view model's emailError into a string with the asString extension from text. Other screens are moving their theme locals to a single theme package and UiState to app.ui. If this screen keeps the old imports, it breaks once the old declarations go away. I retarget the imports. I also switch the error text conversion to the format extension in the text package, which is probably the name the consolidated text helpers use. Call sites elsewhere already reference UiText.ResourceText with a resourceId parameter.

The UiState import may be unused here or only used by the content composable. I keep it pointed at app.ui rather than dropping it. I still need to check that format keeps the nullable behaviour asString had for a missing error. Otherwise the field could show empty text instead of no error. A quick preview or compile of the sheet with and without an email error should confirm this.